The select-bank destination no longer builds, because it still wires SelectBankScreen and its view model through outdated parameter and handler names. Other screens are being aligned to the same naming. The destination should compile again and behave as before, with back navigation, bank selection, readiness, and result passing all still working.

Right now the selectBankScreen destination gathers uiState from the view model with collectAsStateWithLifecycle. It then calls SelectBankScreen using state, onNavigateBack, onSelectChannel, onExpiredState and onExpiredCommand, and connects these to onToolbarNavigationClick, onBankChannelClick, clearUIMessage and clearCommand. Those parameter and member names no longer match the composable and the view model. The screen's parameters are now uiState, onNavigateUp, onBankChannelClick, clearUIMessage and clearCommand. On the view model the handlers are onBackClick, selectBankChannel, clearState and clearEvent. The Register and ShoppingList fragments follow the same pattern with uiState, clearUIMessage and clearCommand.

The fix is to rename at the call site. No adapter lambdas are needed, and I leave onReadyClick and the setResult pass-through as they are. I still need to look at two things. First, that clearState and clearEvent really clear the one-shot message and the command, and nothing more. Second, that onBackClick does what onToolbarNavigationClick used to do. A test should check that a back click, a bank tap and a ready tap reach the expected view model methods. It should also check that setResult still passes the key and value through unchanged.